The credits pages built on the shared pull-to-refresh base fragment show nothing today. The base gives no layout, never wires up its swipe-to-refresh container or the content area that subclasses fill, and never stops the spinner when a reply comes in. Each credits page should get a working refreshable container whose spinner ends once data arrives.

Right now CreditsRefreshLazyFragment returns 0 from getLayoutId, leaves initViews empty, and does nothing in onResponse. So mSwipeLayout and linearLayout stay null, subclasses such as CreditsHuaWuQueFragment have nowhere to put their page, and a pull never ends. I'll point getLayoutId at the shared fragment_common_credits_container layout, which CreditMoreRefreshLazyFragment also uses. In initViews I'll look up srl_credits_container as mSwipeLayout and ll_credits_container as linearLayout, then register the fragment as the refresh listener, because it already implements OnRefreshListener. I'll use that shared layout rather than building views in code the way RefreshLazyFragment does, since these pages need a plain LinearLayout for subclass content, not a RecyclerView.

onResponse will stop the spinner, with a null check in case a reply lands before initViews runs or after the view is gone. Subclasses that override onResponse need to call super for this to take effect. CreditsHuaWuQueFragment does that, and the others still need a look. A test should check that a pull starts refreshing, that a response clears it, and that the container views are not null once initViews has run.